PushTanAuthenticator still takes a Logger3 in its constructor, while its factory and the other components that share the logger (BiometricAuthenticator2, CookieManager2, ScanLauncher, PinManager) are moving to Logger2. The authenticator needs to accept the same logger type so that injection and construction stay consistent.

Today the @Inject constructor of PushTanAuthenticator declares its logger parameter as Logger3 and passes it straight to the BindingAuthenticatorBase super constructor, along with tokenCodec, sessionStore, keyStore and messenger. The generated-style PushTanAuthenticatorFactory, its create method and newInstance are all being switched to Provider<Logger2> and Logger2. BiometricAuthenticator2 will also hand a Logger2 to the same base constructor. So the authenticator's signature has to change too, or newInstance would no longer compile against it. I only change the parameter type and leave every other argument and its order alone, because the factory depends on that order.

I still need to check that BindingAuthenticatorBase accepts Logger2 and that no code in this class calls methods that exist only on Logger3. I also need to confirm that the DI graph binds Logger2. A test should build PushTanAuthenticator through PushTanAuthenticatorFactory.newInstance with a Logger2 and confirm that the logger reaches the base class.